The sign-in tests in AuthScreenTest treat a user as signed in once the welcome screen's success callback fires and a login request was made. They never check that the login succeeded or that a session was saved. The tests should confirm both, so that sign-in regressions fail them.

Right now awaitSignedIn waits for the graph's signedIn flag and then for the backend to see "POST /user/login". That proves the request went out, but not that it returned 200. It also says nothing about whether the account was persisted. A flow where the callback fires but the response is an error, or where the session is never stored, would still pass every sign-in test.

I'll tighten the awaited request string to "POST /user/login -> 200". I'm assuming awaitRequest matches against a description that includes the status; I still need to check how the fake backend formats requests. Then I'll read the current preferences from graph.repository.preferences with first() inside runBlocking and assert hasAccount() with assertTrue. runBlocking is acceptable here because the test only needs a single snapshot after the sign-in has been awaited. Every test that calls the helper picks up the stronger check without further edits, and a short doc comment will state what the helper guarantees.